The BLE code in the device list presenter is very hard to follow. It calls the shared BLE presenter and each device's link presenter through single-letter methods, so nobody can tell at a glance which call turns Bluetooth on, which looks up a device's link, which checks pairing and which returns the device address. Other BLE callers have the same problem. I want these calls to read clearly at every call site, with behaviour exactly as it is today, so the BLE paths can be maintained and tested with confidence.

Today `resumeCheck` calls `BLEPresenter.a(activity, 1010, false)` to ask for Bluetooth and stores the result on the list presenter with `setBleOpen`. `onGwDeviceReady` handles ability-5 devices by fetching a link with `BLEPresenter.a(context).c(devId)`. It shows the offline dialog when that link is null or `a()` is false, and otherwise opens the RN panel with `c()` as the address. Device removal does the same lookup, uses `c()` as the uuid when a link exists and leaves it null otherwise. The logic is fine. The trouble is that the overloaded `a` and the meaning of `c` on two different classes are unclear names that hide intent.

I'm giving the methods descriptive names: `enableBluetooth`, `getInstance`, `getLinkPresenter`, `isDeviceExist` and `scanDevices` on `BLEPresenter`, and `isPaired` and `getMac` on `BLELinkPresenter`. Every caller has to move with them, so `BleDeviceInfo` and `BleDeviceListPresenter` change as well. Wrapping the old names in helpers would leave two vocabularies in use, so I'm renaming outright. The base presenter's data field, which is still cast to `BleDeviceListPresenter` here, becomes `dataSource`. The list presenter's `deviceList` becomes `devices`. Any other subclass that still uses the old field names probably needs a look too.

No behaviour changes. The null checks on the link presenter stay where they are, removal still passes a null uuid when no link exists, and ability 5 remains the only branch that goes through BLE. Tests should pin this down. With Bluetooth on and a linked lamp, opening the device should reach the panel with the lamp's address. With no link, or a link that isn't paired, it should show the offline dialog. Removal should carry the address, or null when unlinked. After resume, the list's BLE-open flag should match the result of the Bluetooth request.